The tip-refresh step after an order submit still calls the database update use case through `invoke`. Sibling mappers now go through `handleAction`. This step should use the same entry point so the tip write keeps working and the refresh pipeline stays consistent.

Today `RefreshOrderMapper2` checks whether the submit result is a `SubmitOrderResult.Success`. If it is, it calls `updateDatabaseUseCase.invoke` with a `ReviewOrderEvent.CalculatedTip` built from `orderInfo.tipAmount`. Otherwise it uses `new k<>(ReadyDayUpdated.INSTANCE)`. Either branch is then mapped through `ReplayRefreshResultMapper` back to the original submit result. Other callers of these use cases, such as `UpdateDatabaseMapper` and `ReviewOrderActionHandler`, call `handleAction` and wrap the result in `j0.l.of`. I'll follow that same pattern here rather than keep a separate `invoke` path.

I'll wrap the whole conditional in `j0.l.of` so both branches share one type before `.N(...)`. I still need to check that wrapping the existing `k` in the non-success branch doesn't change what it emits. The contract comes from the existing comment. A test should show that a success writes `CalculatedTip` with the right tip amount and replays the original result. It should also show that any other result does no write and still maps back to the original.